The contacts list content class does not compile: Kotlin rejects an extension function type such as LazyListScope.() -> Unit as a supertype. It needs to build again, and tapping a contact must still toggle its selection exactly as it does now.

DisplayContactsListContent declares LazyListScope.() -> Unit as its supertype, but its invoke already takes the scope as an ordinary lazyColumn parameter. Kotlin does not allow extension function types as supertypes. Declaring it as (LazyListScope) -> Unit matches the existing override. Call sites that use it as a list builder probably still accept it, since both types share the same JVM shape, but I should check them. I also want to move the inline onClick out into a small named callable that takes selectedContacts, the contact and the isSelected state. Similar click handlers elsewhere, such as the gallery preview, are getting the same treatment.

The toggle has to behave exactly as it does now. When isSelected is true it removes the first entry equal to the contact, otherwise it adds the contact. The branch follows isSelected, not a fresh membership check, and the flag flips afterwards. A test should pin down several things. One click adds the contact and marks it selected. A second click removes only one equal entry and clears the flag. The list and the flag stay in step over repeated clicks.